The screen type that the lazy radio list works with is still imported from a bare `nav` package, while the rest of the navigation types live under `app.nav`. That page type now lives there as `Page`. This lambda should use that type for its captured screen and constructor parameter, so the module compiles consistently against one navigation model.

Right now this lazy-column content lambda captures `$screen` as `nav.Screen` and takes it that way in its constructor. It reads `screen.url` through `D2.b_2.T` to decide whether to add the radio items, in order: now, header, one per station, end. `ScreenModel.getState()` now returns `Page`, and sibling composables such as `FlagsComposable` and `PairComposable` are switching to `Page` too. A `Screen`-typed field here would no longer line up with what callers pass in. The fix is to swap the import to `app.nav.Page` and retype the field, the constructor parameter and the local variable. I would not add an adapter or a cast from the old type, since nothing should still produce `Screen`.

The behaviour must not change. The `"/|radio"` check and the item order stay exactly as they are, and `Page` has to expose a `url` field for that check to keep compiling. The places that construct this lambda probably still need a look to confirm they pass a `Page`. A test should pin down that a page whose transformed url equals `"/|radio"` still produces the radio items in that order, and that any other page produces none.